The daily air-quality response parser misreads some fields. After it strips an "RS" or "RL" prefix from a parameter, it tests the remaining text against the "B" and "F" sections as well. One field can then be parsed twice or land in the wrong list. Each parameter should be handled by exactly one section.

In AirDailyParser each parameter passes through a run of independent ifs: RS, RL, B, F. Each branch reassigns param to its substring, and the next if then tests the shortened string. So an "RS" entry whose remainder happens to start with "RL", "B" or "F" is handled a second time. The same goes for an "RL" entry whose remainder starts with "B" or "F", or a "B" entry whose remainder starts with "F". The comment above the RS block even describes this fall-through as intended.

The simplest fix that keeps the existing reassignment is to chain the tests with else if. Then only the first matching prefix, in the order RS, RL, B, F, applies. Copying param into a new local would also work but would touch every branch. The order no longer matters, since none of "RS", "RL", "B" and "F" begins with another of them, but I keep it. I also update the comment to say that stripped text is no longer retested. A test should feed an RS or RL value whose remainder starts with B or F, and check that only RSList or RLList is filled.